On a cold start, the start overlay ("Iqama done") never goes away. It stays over the HOME tab and the tab bar for good, so the app can't be used after launch. The overlay should leave once its own animation finishes, and the tabs should stay.

Today MultiStageCoroutine groups kind 25 with 13 and 24 as bodies that end at once and do nothing. Kind 25 is the main shell's first effect on AppRoot's setupPending (app.watch3.PrayerScreenContent). Because it does nothing, setupPending is never set, and the overlay has no signal that setup is done. I could leave it as a no-op and instead have the overlay hide itself on a timer, but that would lose the link to the shell. Following this project's reading (decision 7 in the README), the effect should set setupPending to true, and the overlay then leaves when its animation ends. So I split 25 out and cast owner to MutableState<Boolean>, an unchecked cast I suppress. Kinds 13 and 24 stay no-ops, and any other kind still throws.

The cast assumes kind 25's owner really is setupPending's MutableState. If it is some other object, the start will fail with a ClassCastException, so I should check where kind 25 is created. LaunchTest should pin down both states. Right after setup, the tabs are composed under "Iqama done". After idling the main looper for three seconds, "Iqama done" is gone and "home" and "WORSHIP" remain. I'll rename the test to match.